The full-screen video handler in the article description fragment's WebChromeClient names its `onShowCustomView` parameters `paramView` and `paramCustomViewCallback`. These names are awkward and say little. They should get short, conventional names so the method reads clearly, with no change in behaviour.

`onShowCustomView` in the fragment's chrome client takes the view to show full screen and its callback. If a custom view is already active, it calls `onHideCustomView` and returns. Otherwise it stores the view in `mCustomView`, records the decor view's system UI visibility and the requested orientation, keeps the callback in `mCustomViewCallback`, and adds the view to the decor `FrameLayout` at MATCH_PARENT. The parameter names `paramView` and `paramCustomViewCallback` are the only problem. They add noise and hide what the arguments are. `view` and `callback` match the framework's own wording.

This is a rename of two parameters inside one method. Only the two assignments use them, so nothing else in the file changes, and the override signature stays the same, since parameter names don't affect overriding. I'll check that neither new name shadows a field the method body uses. The fields all have an `m` prefix and are reached through `this.`, so shadowing is probably not an issue. No new test is needed. Existing behaviour, such as a second show request closing the current view, should stay as it is.